The way requesters get the current user from the application object is named getUser_2, which says nothing about what it returns. There are smaller misspellings too, such as a local called jasonArray. I want these names made clear and consistent across the requesters and screens, so the code is easier to read and maintain. Behaviour must not change.

DeviceListRequester reads the user through bcApplication.getUser_2() and then reads the ThingLogix access token from it. Later it builds a JSONArray named jasonArray from responseArray and passes it to DeviceManager.parseReceivedDevicesFromJSON. The "_2" suffix is unclear and probably hints at an earlier accessor that no longer matters. Calling it getUserDetails matches the UserDetails type it returns. I could leave a deprecated alias in place, but every caller is in this project, so a clean rename is simpler. That means updating every call site: LogoutRequester, ProfileUpdateRequester, RegisterChargerRequester, PasswordChangeRequester, RefreshAuthTokenRequester, EditChargerRequester, DeleteAccountRequester, ProfileUpdateFragment, SplashScreenActivity and the accessor itself on BatteryChargerApplication.

The local jasonArray becomes jsonArray. Its use as the argument to parseReceivedDevicesFromJSON and the JSONException handling stay the same. This is a refactor only, so the main check is that the project compiles with no getUser_2 reference left. Existing tests for device-list parsing should still pass without changes.